The main screen tests have two gaps. The screenshot test fails outright when the data file has no posts, because it waits for the home feed to fill; it should save whatever the screen shows instead. The tab test only checks the home feed and never visits the other bottom-navigation tabs, so a broken bulletin, live-match or standings screen goes unnoticed.

Right now `start()` launches from the splash screen and calls `waitUntil` until `feedRecyclerView` has items before taking the screenshot. When a different data file holds no post, that wait never succeeds. It probably throws, and then no screenshot is written. I'll wrap the wait in `runCatching` and print a note on failure, so the screenshot still gets taken after the wait has run out. I'm keeping the wait instead of dropping it, because with normal data we still want a populated feed in the image.

In the second test the feed wait is followed only by a placeholder comment. I'll set `tabs.selectedItemId` to the bulletin, live match list and standings destinations in turn. After each switch I'll wait for `bulletinRV`, `liveMatchListRV` and `countryRV` to have items, reading through the same decor view. That pins down that each tab inflates its list and loads data. These waits stay strict, so this test assumes data exists for every tab. I still need to check that the menu item ids match these destination ids.